In the expense document list, a failed network request during a pull-up "load more" leaves the refresh indicator spinning, and the fragment keeps treating the load as still pending. A network error should end a pending pull-up the same way a parse failure already does, so the list stays usable.

The request callback in this fragment only updates the list when jsonData equals "2". Per its comment, a parse failure ends a pending pull-up. That cleanup is probably done by calling refreshLayout.finishRefresh(0) and clearing loadingMore. The onNetCallBackError override, however, has an empty body. So when the network fails while loadingMore is true, the refresh layout is never finished and the flag stays set. The spinner hangs, and any later logic that checks loadingMore probably thinks a load is still in flight.

I'll make the error callback do the same thing the parse-failure path does. When loadingMore is set, it finishes the refresh with 0 and resets the flag. When no pull-up is pending, it leaves everything untouched, so list data stays as it was. I'll also update the comment so it says network errors end a pending pull-up too. A test should simulate an error callback with loadingMore true and check that the refresh finishes and the flag is cleared. It should also check that an error with loadingMore false does nothing.